The in-app purchase screens call a few shared helpers that are not defined in their package, so that code does not build. The helpers are: a readable word for a plan's billing period (day, week, month, year), opening a link in the browser, a press-and-scale click effect, and laying the screen out under a transparent status bar. These should sit beside the existing billing-period formatting so the purchase UI compiles and behaves consistently.

The file in the iap package currently holds only formatBillingPeriod, but the purchase screens expect more from it. They need a plan-period word, a way to open a link, an animated click and a full-screen-over-status-bar switch. Other utilities are being reshuffled at the same time: a new Util object takes toast, connectivity, spannable links and status-bar colour, and PdfActivity is shedding unused code and imports. So I'll keep these iap-specific helpers as top-level functions next to formatBillingPeriod rather than putting them in Util. For getTime I key on the last character of the ISO period ("P1W" ends in W) and map D, W, M, Y to the R.string.day, week_iap, month_iap and year_iap strings. A null input gives an empty string, and anything else comes back unchanged instead of failing.

animClickScaleView runs the action right away and plays a short scale-down, scale-back animation. It does not wait for the animation, so navigation isn't held up. setAppActivityFullScreenOverStatusBar toggles setDecorFitsSystemWindows and only sets the status bar transparent when going full screen. Turning full screen off does not restore the earlier colour, which callers should know. Tests should check getTime with "P1W", "P1Y", a null, and a string with no unit letter. The string resources it uses probably need checking that they exist.